When the bounty mission detail screen is recreated, for example after rotation or process death, the accumulated watch time is lost and restarts from zero. Other tracked state survives recreation. Watch time should persist too, so the mission's viewing duration is counted correctly.

Right now onSaveInstanceState writes commentCopy, nameCopy, openClick, openTime and enterTime into the bundle, and onRestoreInstanceState reads the same keys back. watchTime is simply not among them. The existing comment even says that after recreation it starts again from zero. So any time the user has already spent watching is dropped whenever the activity is recreated, which probably undercounts mission progress. The fix is to treat watchTime exactly like openTime and enterTime. I'll store it as a Long under a "watchTime" key, read it back with a default of 0L, and drop the outdated part of the comment.

The key has to match in both methods. I won't add a different persistence layer such as a ViewModel or prefs, because the other fields already use the bundle. A fresh launch with no saved state still starts at 0. A test should recreate the activity and check that watchTime keeps its pre-recreation value.